Default colours across the app are written as raw negative integers, such as -16711936 for green in the all-buttons entity, and Paint objects are created with a bare 1. Readers cannot tell which colour or flag is meant without converting by hand. The code should state these values by name, with no change in behaviour.

The all-buttons entity sets its default `color` field to -16711936 in both constructors. A comment in one of them explains that this is 0xFF00FF00 as an ARGB int. The drawing views do the same: -16776961, -3355444, -65536 and -16777216 are blue, light gray, red and black, and `new Paint(1)` relies on 1 meaning antialiasing. In a few places a comment carries that meaning, and in others nothing does. I'll replace each literal with its `android.graphics.Color` constant, which means `Color.GREEN` here, and use `Paint.ANTI_ALIAS_FLAG` in the views. Then the comment explaining the number is no longer needed.

These constants have the same int values, so nothing rendered or stored changes. The -1 sentinel for `selectedButton` is not a colour and stays as it is. Each file needs the `Color` import. In the `StickView` that reads its colours with `getColor(1, …)`-style indices, I'm only replacing the colour defaults and leaving those index arguments alone. A test only needs to confirm that a freshly constructed entity's colour still equals 0xFF00FF00.